The Robolectric tests each set up a "ready device" in their own way: permissions granted, Bluetooth LE present and enabled, location on. The copies have drifted apart. Some grant only the two location permissions, others grant every permission the app requests, and some never turn location on. All tests should share one device setup so they start from the same state.

Today SettingsTestSupport has its own device(). It grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns on Bluetooth LE and the adapter, and enables location with the GPS provider. SensorFixtures.device() does the same setup, but it grants every permission in the manifest's requestedPermissions, which is the more complete version. ProfileListTest has a third copy inline. That copy grants the requested permissions and enables Bluetooth, but it never touches location. SensorLearningTest uses the SettingsTestSupport copy through a static import. So tests in the settings package may see different permissions than the others.

I will keep SensorFixtures.device() as the single version and delete the helper in SettingsTestSupport. The one snag is that SensorFixtures.device() declares throws Exception, which would force every caller to declare it too. Instead I'll catch NameNotFoundException and rethrow it as an IllegalStateException, so the method can be called from field initializers like SensorLearningTest's app field. Then SettingsTestSupport.startMain(), ProfileListTest and SensorLearningTest all call SensorFixtures.device(), and the imports that are no longer used go away. The existing tests should still pass with the broader permission set.